The generated selection classes for the chat API, such as the messageUpdated subscription, build their field types through a helper in an unrelated internal package whose methods are named only `b` and `a`. This is hard to read and ties the GraphQL layer to that package. The selection trees should express non-null and list wrappers with Apollo's own API, so they read clearly and depend only on Apollo.

In MessageUpdatedSubscribtionSubscriptionSelections, `__typename` and the `messageUpdated` field get their types by passing `GraphQLString.type` and `Message.type` through `CompiledGraphQL.b`. That class sits in an unrelated internal package, and its name says nothing about what it does. The schema comments describe `messageUpdated` as carrying one non-null Message per update, and `__typename` is non-null in GraphQL. So `b` most likely wraps a type as non-null. The same pattern shows up in the sibling files, and the deleteMessages file nests `a` inside `b` for a non-null list. That makes `a` most likely the list wrapper. I plan to use Apollo's `notNull()` extension from `com.apollographql.apollo3.api` and drop the helper import.

Keeping a local wrapper with a readable name would still leave a custom dependency that Apollo already covers, so I prefer the library call. I change every selections file the same way, including `list()` for deleteMessages. Once no file uses `CompiledGraphQL`, it can probably go away, but that still needs a check.

Field names, arguments, the `channelId` variable and the fragment wiring all stay as they are. A test should pin that `messageUpdated` and `__typename` resolve as non-null types and that deleteMessages resolves as a non-null list of non-null Message.